Two consolidation tests in the picking test class are near-copies. One test picks the pallet row for lot L2, and the other reads the GS1-128 label for A1002 with lot L2. Apart from that, both repeat the same preparation of pallet 384123450000000103 with a second lot. They also repeat the same move of 4 units and the same stock checks on both pallets. This duplication makes the tests hard to read and easy to let drift apart. I want each test to show only what makes it different, while still checking exactly the same behaviour. The same cleanup is being done in the other test classes.

Right now consolidacionMueveElLoteDeLaFilaPulsada and consolidacionMueveElLoteQueTraeLaEtiquetaLeida both start the same way. Each calls segundoLoteEnElOrigen, opens the consolidation screen for 384123450000000103, and waits until the lvConsoliacionPalets adapter holds three rows.

Then they differ in one step. The first test searches the rows for the LineaArticulos whose lote code is L2 and selects it. The second reads the label 010841234500002710L2 instead.

After that, the two tests are identical again. Each waits for the tagMoverArticulo dialog, types 4 units, accepts that dialog and then tagMoverExpedicion, and waits until A1002 stock appears on 384123450000000110. It then asserts that the destination has 0 units of A1002 with an empty lot, and that the origin still has 40. Only the first test carries the comment explaining that the stock comes out of L2, so the first lot stays whole in the origin.

I'll pull the shared start into a private method that returns the screen, already loaded with its three rows. I'll pull the shared ending into a second private method that takes the screen. That ending method keeps all the waits and the assertions, and the explanatory comment moves onto it so both tests benefit. Each test body is then just setup, its own trigger, and the check.

I considered one helper that takes the trigger as a lambda. Two plain helpers read better and match how the other test classes are being tidied. GestionTest gets a dispositivosBluetooth helper with an on/off flag, and EntradaTest gets serviciosArrancados.

The first test still needs the ListView to search for the L2 row. It can look the view up again from the returned screen with findViewById. That is cheap and avoids passing the list around.

Ordering matters. The wait for three rows has to stay inside the setup helper. Otherwise the loop that looks for L2 could run against a null or half-filled adapter, and getItem could go out of range.

The ending helper must start with the wait for the tagMoverArticulo dialog. It is reached from either a row click or a label read, so it cannot assume the dialog is already open.

I am not changing the numbers, the pallet codes or the label text. Nothing in the application code changes either, so behaviour stays exactly as it is now.

The tests should still pin down the same facts. Whether the move starts from a row click or from a GS1-128 label with an embedded lot, it moves the requested units from lot L2 and not from the article's first lot. The assertions of 0 on the destination and 40 on the origin are what prove that, and both tests keep them unchanged through the shared helper. Running both tests before and after should give the same result. If one of them started to fail, that would point to a wrong ordering of the waits rather than a real regression.